The date-formatting helper in com.google.android.material.datepicker goes by an unclear name, z_2, with methods g, f and d. Many bindings and dispatchers call it, so readers cannot tell what those call sites do. Every caller should use a descriptive, consistent name so the date handling reads clearly.

In this binding, when the 0x3 dirty bits are set, the date text comes from z_2.g(null, "yyyy.MM.dd a hh:mm"). The price text comes from CharAppender.append. Nothing about that is wrong at runtime. The trouble is that z_2.g tells a reader nothing. The same helper is also reached as z_2.f.d, and as z_2.f(z_2.f, null, 1) for the current time. I am renaming the class and its members rather than wrapping them in a new facade. A wrapper would leave the unclear names alive next to the new ones. So g becomes reformat, the singleton's d becomes convert on INSTANCE, and the static f call becomes now. Here that means swapping one call, and the arguments and dirty-flag logic stay the same.

The rename has to reach every caller in the same change, or the build breaks. That includes the Kotlin and Java bindings, CallbackDispatcher, CaseDispatcher and ReadBookModel imports, and BookOpenClickListener. That last one also pairs the helper with oe.c_2.a, which becomes DateTextParser.parse. Any caller I have not listed still needs a search. A test should check that the rendered date texts, including the null input, are unchanged.